Showing or hiding the frame list layout can crash when no item has been selected yet. The list's selected item is only set once the background load makes one, so toggling the list before then must not fail. Until then the list should simply show or hide.

In the `doWork` callback that toggles `layoutListLayout`'s visibility, the code first reapplies the selected tint to the `imageLayout` of `itemLayoutSelected`. This is needed because thumbnail loads put back the normal tint. But `itemLayoutSelected` is only assigned once the background load has chosen an item. Before that it is null, so `findViewById` on it throws, and the visibility change never runs. The related loader work gives each download its own view, so no download cancels an older one, and probably makes this early window easier to hit.

I want to guard only the tint step with a null check and leave the visibility logic as it is. I'm not inventing a default selection, because that would tint an item the background load has not chosen. Once an item is selected, the tint is reapplied on every toggle as before. A test should toggle the list before any item is selected and expect no exception and the right visibility. The editor test that picks a frame and then a photo covers the nearby flow.